Model methods such as SelectCreditModel.depositUserInfo return the project's own ApiObservable wrapper rather than RxJava's Observable. The goal is for these unsubscribed request methods, across the app's contracts and models, to expose the standard Observable type. Presenters can then compose them with ordinary RxJava operators without depending on a custom wrapper.

Right now SelectCreditModel.depositUserInfo returns ApiObservable<DepositUserInfoBean> and simply hands back ApiClient.appApiService().depositUserInfo(map) without subscribing. The return type follows whatever AppApiService declares, and the SelectCreditContract.Model interface declares the same ApiObservable type. I can't change this one file alone. The service interface, the contract and every other model that forwards a service call (AddCredit, EconomicCalendar, Invitations and the rest) have to switch to io.reactivex.Observable together, or the overrides and return types stop matching.

The change itself is small. I swap the import and the return type, and the body stays a plain pass-through. I'd rather use Observable directly than keep a wrapper alias around. The other option, keeping ApiObservable and converting at each call site, only leaves two types that mean the same thing. I still need to check what ApiObservable actually added. If it carried error mapping or scheduler setup, presenters may need that handling added back. The main check is that the project compiles and that presenters subscribing to depositUserInfo still get the bean.